The crash-shield job store can run render jobs that an earlier session left unfinished, but it has no way to create those jobs or to drop them. The capture job has nothing to stage a shot through before saving it, and nothing to clear the job once the photo is on its roll. Because of that, the start-up test builds its job rows and raw files by hand and never checks how a real staged shot gets its roll. The store should stage a shot and discard a saved one itself. The start-up test should drive it the way the capture job will, and also check that a discarded job leaves nothing behind.

Today StartCrashShieldTest builds its own state. It writes a raw file for "j1" with RawSourceWriter, then inserts two CrashShieldJobEntity rows straight through the insert adapter. Their fields are filled in by hand: roll "roll_no_cam", camera id "no_cam", name "No Cam". The second row points at a path that does not exist. After that it calls StagingJobStore.initialize and waits for j1 to reach COMPLETED and j2 to reach FAILED. The only code under test is the resurrection side, because the store has no operation that stages a job or removes one. The capture job needs both: stage a shot before saving it, then drop the job once the photo is on its roll.

I plan to give StagingJobStore a suspend operation that stages a shot and a matching one that discards a job. Staging takes the bitmap, a CrashShieldRecipe and the export flag. It writes the raw source and the recipe into the job's staging folder, then inserts the row as STAGED under a fresh UUID and returns that id. The roll comes from the recipe's camera id: a blank id becomes "dazz_cam", and the roll is "roll_" plus the id in lower case with spaces turned into underscores. Discarding releases the staging folder and deletes the row by jobId.

I could keep the hand-built rows in the test and test the new operations on their own. But then the roll derivation and the order of writes would never meet initialize. It is better for the test to stage three real shots with a recipe whose cameraId is "No Cam". That should land on "roll_no_cam", the roll the test already reads through rollDao.fetchPhotos, so the roll naming is checked end to end. Since ids are now random, the test has to use the returned ids rather than the literal "j1" and "j2". The RawSourceWriter and CrashShieldJobEntity imports go, and the recipe type comes in.

For the missing-image case, I stage j2 normally and then delete its raw file through host.findRawFile, which should still lead to FAILED. For j3, I discard it before initialize and check right away that getJob and findRawFile both return null. Initialize then cannot take it up. The assertion of exactly one photo on the roll also shows that neither the failed job nor the discarded one produced a photo. The completed job's raw file should still be cleared after the render.

One thing I want to keep in mind: staging writes the files before the row exists. A crash in between leaves a staging folder with no row, and that probably needs a look on the cleanup side later. The insert goes through the job DAO's adapter by casting jobDao to CrashShieldJobDaoImpl and running inside performSuspending. The adapter method's short name is unclear, so I will check it against the DAO. The delete uses a prepared statement bound to the job id.